In the share sample screen, the two WeChat buttons share to the wrong places. Tapping the "talk" button (`fl_wx_talk`) posts to the WeChat timeline, and tapping the timeline button (`fl_wx_time_line`) sends to a chat session. Each button should share to the destination its name describes.

Right now `onClick` starts from `ShareSdk.ShareType.WXSession` as the fallback, then picks a type by view id. `R.id.fl_wx_talk` is set to `WXTimeLine` and `R.id.fl_wx_time_line` is set to `WXSession`. The comment above the branches even calls out this crossed mapping as if it were intended. A "talk" button should open a chat session and a "time_line" button should post to Moments, so the two branches are simply swapped. `fl_wx` already maps to `WXSession` and stays that way.

The fix is to swap the two assignments and reduce the comment to the fallback note. I could relabel or reorder the views in the layout instead, but the ids already describe the intent correctly, so the Java mapping is what needs to change. The layout's labels and icons for these ids still need a look to confirm they match. A test should click each of the three WeChat views and assert the share type passed along: `WXSession` for talk and wx, and `WXTimeLine` for time_line.